In RussianforestItem's armor material, the sound-event and repair-ingredient methods spell out fully qualified type names inline, while the rest of the file uses imports. This should read like the other item classes, ideally matching its sibling armor items, without changing behaviour.

Right now the anonymous armor material in RussianforestItem declares func_200899_b as returning net.minecraft.util.SoundEvent. It still looks the sound up in ForgeRegistries.SOUND_EVENTS under an empty ResourceLocation. func_200898_c returns net.minecraft.item.crafting.Ingredient and hands back Ingredient.field_193370_a, both spelled out in full. All the other types in the file come from the import block. So I'll import SoundEvent and Ingredient beside the existing net.minecraft.item and net.minecraft.util imports and use the short names in those two methods. The method names, return types and returned values stay exactly as they are. This is source-level only.

Before adding them I'll check that the file has no other SoundEvent or Ingredient types that could clash. The same pattern appears in YugoslavianItem, PolishItem and RussiansnowItem, so I'll make the identical edit there to keep the armor classes consistent. No behavioural test applies. A clean compile, with the armor material still reporting the same sound and repair ingredient, is enough.